The nine-year fortune screen's date pickers are wired to wheel adapter and listener types whose packages and method names (`g`, `I`) are unclear, and they do not line up with the wheel widget the screen actually uses. Sibling date-picker screens have the same problem. The screen should build against the same wheel library as its `WheelView`, with readable calls. Behaviour must stay the same: the lunar and solar year, month and day wheels keep each other in step, the day is clamped when the month changes, and the initially selected items stay highlighted. This makes the code buildable and maintainable.

Today the activity builds its lunar and solar pickers from three `WheelView`s. Changes are caught by listeners of type `WheelChangeListener` from a `wheellistener` package, registered through a method called `g`. The day wheel is repositioned through a method called `I(curDay, true)`. The two inner adapters, `HighlightWheelAdapter` and `SelectableWheelAdapter`, extend `AbstractWheelTextAdapter<String>` from a `wheeladapter` package. What those packages are, and what `g` and `I` mean, is unclear from the names. The `WheelView` the listeners receive in `onChanged` is probably the kankan widget, since the sibling activities already import `kankan.wheel.widget.WheelView`.

I want everything to come from one library: `OnWheelChangedListener`, `addChangingListener`, `setCurrentItem(int, boolean)` and `ArrayWheelAdapter<String>`, all from kankan. I could write thin shim classes that keep the old names and forward to kankan. That would keep the meaningless names in the code and add another layer, so I'd rather not. The sibling screens (the count activity, the nine-star activity, the famous-person filter) are moving to the same kankan types. Doing it here as well means one listener and adapter vocabulary across all the pickers.

The listener swap is mechanical. The `onChanged(WheelView, int, int)` signature already matches, so the bodies that call `updateLunarMonths`, `updateLunarDays` and `updateSolarDays` stay as they are. In both the lunar and solar setup, every `g(...)` becomes `addChangingListener(...)`. This screen only adds listeners and never removes them, so I have no add/remove pairing to keep mirrored.

The adapters need more care. Both are built as `(context, String[], selectedIndex)` and pass the array on to the superclass. I need to confirm that `ArrayWheelAdapter`'s constructor takes a context and an array the way the old base did. I also need to check that any overrides in the adapter bodies use kankan's method names. In the nine-star activity the old one-letter overrides turn into `getItem(int, View, ViewGroup)` and `configureTextView(TextView)`. The two classes here very likely override the same hooks to remember `currentPosition` and colour the item at `selectedIndex`. If an override keeps an old name, it will either fail to compile under `@Override` or silently stop highlighting. So I'll read both bodies rather than trust the headers.

In `updateSolarDays`, the day is clamped with `Math.min(maxDays, day.getCurrentItem() + 1)` and then passed to the animated `setCurrentItem`. I'm keeping that argument exactly as it is, and only the method name changes. Whether a 1-based day belongs in an index setter is something I want to look at on its own, not fold into this change. The leap-month handling and the first day list taken from `lunarCalendar`'s month are untouched. Other places in the file that call the old `WheelView` methods by short names, if any remain, need a search too.

For testing, I want to pin down four things. Turning the year wheel rebuilds the lunar month list, with 13 entries in a leap year and 12 otherwise. Turning the month wheel rebuilds the day list. On the solar side, moving from a 31-day month to April clamps the day to 30. The item selected when each adapter was built shows the highlight colour and later selections do not. A build check is enough to show that no imports from the old packages remain.